The lambda that draws the message protection setup card is written against composer, modifier and layout types and methods whose names are unclear, so nobody can tell what it does with the composition. It should read as ordinary Jetpack Compose runtime and UI code, the same way the scan history, SMS protection sections and message protection card files will. What it draws must not change: the header column, the SMS card, the setup button shown only while setup is incomplete, and the same group keys. This matters because the group balance rules in its comments cannot be checked while the names are unclear.

Today `invoke` casts its first argument to `cdr` and calls methods such as `MediaBrowserCompatCustomActionResultReceiver(boolean, int)`, `MediaBrowserCompatCustomActionResultReceiver(int)`, `MediaBrowserCompatMediaItem()`, `accessensureViewModelStore()`, `ComponentActivity()`, `_init_lambda3()`, `IconCompatParcelizer()` and `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ()`. By where they are called and what they take, these are the usual Compose composer steps. There is the skip check on the changed bits, start and end of a replace group, start of a reusable node, the inserting check, node creation or reuse, end of node, and skip to group end. The modifier is `cth.MediaBrowserCompatItemReceiver`. The measure policy comes back as `dkq`, the local map as `ced`, the node companion as `dnn.iF`, and the column scope as `aey`.

I plan to give each of these its Compose meaning. The composer becomes `Composer`, and its calls become `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. The other types become `Modifier` with `Modifier.Companion`, `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode.Companion`, `Applier` and `ColumnScope`. I write `Alignment.Companion` fully qualified. I leave helper calls whose meaning I cannot pin down under their current names. These include `aes.read`, `cte.MediaBrowserCompatCustomActionResultReceiver`, the `cjr` setters, `cdo.write`, and companion members such as `ComposeUiNode.Companion.read()` and `Alignment.Companion.MediaSessionCompatResultReceiverWrapper()`. Guessing there would make the code read better than it can be trusted.

An alternative is to keep the names as they are and only add comments, as the existing comments already try to do. But comments cannot show that a start and end pair really match. Compose's own names make the balance visible. Each branch opens with `startReplaceGroup` under its own key and closes with `endReplaceGroup`. The node opened by `startReusableNode` ends at `endNode` before the outer group closes. The sibling files get the same renames, so one vocabulary holds across the package. For the same reason, the unused animation imports those files carry come along here too.

Some details need care. The keys -1605501905, -1464469964, -1463776122 and -1604264137 must stay exactly the same, because they identify groups across recompositions. The condition `(changed & 3) != 2` and the argument `changed & 1` stay as they are. The flags passed to `SmsCard` (0) and to `button` (12607488, 103) stay as they are. So does the rule that `onSetupClick` only reaches the button when `isSetupComplete` is false. One point needs a look. The applier guard now reads `instanceof Applier` on `getApplier()`, which is only false when the applier is null. Before, it tested `cdc`. I should confirm that `cdc` really is the general applier type and not something narrower. Otherwise the guard changes meaning.

Beyond this file, the renamed types must match across callers. `MessageProtectionCard` in MessageProtectionCardsKt builds this lambda and passes a `Composer`. `SmsCard` is called with `composer`. `ThemeTokens.current(composer)` and `ButtonComponents.button` also take it. Any of these still typed as `cdr` will fail to compile, so I will check them and any other helpers that take the composer. The now-unneeded imports `cdc`, `cdr`, `ced`, `cth`, `dkq`, `dnn`, `aey` and `csx` can go.

A test should render the card for all four combinations of `showHeader` and `isSetupComplete`. With the header off, nothing should appear. With the header on, the SMS card should always appear. The button tagged "message_protection_setup_card_setup_button" should appear only when setup is incomplete, and clicking it should invoke `onSetupClick`. Recomposing after flipping `isSetupComplete` should not throw a group imbalance error. That failure is the one this work most needs to rule out.